The test code that drives the advanced search flow from the find-car page is duplicated. The booking jobs test and the booking rules test each spell out the same dozen or so steps. They open advanced search from the top-right button, wait for the start address to fill, pick a destination, set the departure to tomorrow, run the search, and hand the result back to the search page. Only the destination city differs between the two. The copies can drift apart whenever the flow changes. Tests should drive this flow through one shared routine that takes the destination as input.

Right now the booking jobs test runs the advanced search flow inline. It clicks top_right_img on the search activity, takes the next started intent, and builds an AdvancedSearchActivity from it with Robolectric. It waits until edit_start_address has text, clicks edit_end_address, and feeds back a result carrying a "city" extra. It uses the existing tomorrow helper on start_time_layout and sure_time, clicks search_now, and waits for the activity to finish. Last, it passes the result code and intent back to the search activity through receiveResult. The booking rules test repeats all of this word for word, apart from the city: 萧山国际机场 in one test and 浦东国际机场 in the other.

The rules test already imports static helpers from BookingJobsTest: booking, row and tomorrow. So the natural home for this flow is another package-visible static method there, not a new utility class. I'll call it advancedSearch and have it take the search Activity and the destination City. I'll place it next to tomorrow, which it calls, and give it a short Chinese doc comment like the ones around it. The method uses waitFor, so it has to declare InterruptedException. I could make the start time or other fields parameters too, but both callers want tomorrow. Adding options that nobody uses would just be speculation.

Each call site then becomes one line. In the rules test I add the static import for advancedSearch. The Intent, Robolectric and AdvancedSearchActivity imports in the rules test may no longer be needed, so I should check whether anything else in that file still uses them. The ordering matters. The helper must not return until the result has reached the search activity, because the next assertions right after the call depend on it. In the jobs test those are the row checks. In the rules test it is the page-size check. So receiveResult stays as the helper's final step.

This is a refactor only, so no new test is needed. The existing assertions do the pinning: after the helper returns, the chosen destination's row shows and the old row is gone, and the rules test still sees 10 items and then pages on to at least 12. Both tests should behave exactly as before.